Several UI tests size the list themselves with hard-coded measure and layout calls, for example 1080×1920. They then fire performClick directly on rows and buttons. This skips the real window layout and touch path. Clicks should happen the way a user's would, on views the activity actually laid out, so the tests catch real hit-testing and layout problems.

Right now SongAlbumListActivityTest waits with RealTime.settle. It then forces the RecyclerView to 1080 by 1920 through measure and layout, and calls performClick on the first view holder's itemView. That size is invented by the test and is not the real window size. performClick also never checks whether the row is visible or able to receive touches. The same pattern appears in the video playlist, video album, e-book and audio collection tests. Dialog buttons and top-bar search buttons elsewhere are clicked the same direct way.

I'll drop the manual sizing and let the looper run a layout pass with idle(100). Then I'll click with the harness's tap helper, which other tests already use, instead of performClick. One edge case is that findViewHolderForAdapterPosition(0) may come back null if layout hasn't happened yet, so the idle is needed before it. The audio test's tile may sit partly offscreen, so it should be scrolled into view before the tap. The test should still check that the item count is 3 and that tapping row 0 starts VideoAlbumActivity with album 101.